When someone posts a secondhand item and picks a region, the district list comes from the "city" array in the server response, but it is read into the general address model. The response has areas with an id, a name and nested sub-areas, and the street screen needs those sub-areas. District and street picking should read and pass along that nested area data consistently.

The district picker's response handler takes the "city" string from the result object, turns it into a list of AddressEntity with FastJsonUtils.getObjectsList, clears `areas`, and fills it again. Clearing first means a repeated response replaces the list instead of duplicating it, and I keep that. The selected district then goes to the street screen, SendSecondhandMarkQURegionActivity, as the Serializable extra "info", which that screen casts back. Both ends have to agree on one type. I am adding a small serializable area model with `id`, `name` and a recursive `son` list. That matches the shape of the area data and lets one type describe a district and its streets, so I don't have to stretch the address model to fit.

The type changes in the `areas` field, in the parse call, and in the cast on the receiving screen. SendSecondhanRegionAdapter and SendSecondhandMarkQAdapter probably take the old type, so they still need a look and likely an update. `son` can be missing or null for a district that has no streets, so the street adapter should handle that. A test should parse a sample "city" array with nested `son` entries and check the ids and names. It should also check that the item passed through the intent extra arrives intact on the street screen.